The calendar model classes check the platform version with the bare number 14 when calling Utils.isAPI. Examples are the canOrganizerRespond column, the deleted = 0 filter on dirty calendars, and eventEndTimezone handling. A reader has to know that 14 means Ice Cream Sandwich, and a wrong value would be easy to miss. These checks should name the Android release they mean. Behaviour must stay exactly as it is, so the intent is clear at each call site.

Today ModelPIOCalendar calls Utils.isAPI(14) in three places. Two gate the canOrganizerRespond column when a calendar is inserted. The third adds "deleted = 0 AND " to the dirty-calendar selection, which the nearby comment explains. ModelGCalCalendar and ModelGCalEvent use the same literal in their own checks: the dirty query, the early return in getDeletedCalendars, the PROJECTION_EVENT column choice, and the eventEndTimezone puts and reads. The number works, but it hides the meaning. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform's own name for API 14. That means importing android.os.Build in each of the three files.

I could add a named constant inside Utils or a helper like isICS(). Build.VERSION_CODES already exists and every Android developer knows it, so a second name would be redundant. Utils.isAPI itself stays as it is, and I'm not changing its comparison. The constant's value is 14, so every condition evaluates the same as before. That includes the static PROJECTION_EVENT initializer, since it is a compile-time constant. The comments that say "API 14" remain accurate. No behavioural test is needed. At most I'd check that the dirty-calendar query still includes the deleted filter on API 14 and above, and omits it below.